Each test's cleanup only covers activities that are still alive when the test ends. Anything an already-destroyed activity left behind can reach the next test, so MsgVerifyActivityTest and RegisterActivityTest must clear SMSSDK handlers in setUp. The cleanup should cover every activity the test created, so tests need no such workaround.

Host keeps a static list, screens, filled from the activity lifecycle callbacks. onActivityDestroyed currently removes the activity from that list. When XiaohuaRunner calls closeScreens after a test, it walks a copy of screens, and since onActivityDestroyed already removed it, it never sees an activity that was destroyed during the test. Whatever such an activity left behind stays untouched and can show up in the next test. That is probably why the two activity tests call SMSSDK.unregisterAllEventHandler in setUp. I would rather fix the cleanup once than have each test guard against it.

My plan is to keep every created activity in screens by dropping the removal in onActivityDestroyed, and update the field's comment and the closeScreens javadoc to match. closeScreens must then destroy only the activities that are still alive and skip the ones already destroyed. Whether its loop already checks this, and whether it clears screens afterwards so the list does not grow across tests, still needs a look. Once that holds, I can delete the unregister calls and the SMSSDK imports from both tests. A test should check that an activity finished mid-test leaves nothing behind for the next test.